The autofill service starts its fill and save work through a project-local launcher wrapper, with its own scope and dispatcher holder types, instead of the standard kotlinx.coroutines API. Other screens (export/import, OTP refresh, account saving, list collectors) are moving off this wrapper too. Until the autofill service moves as well, the wrapper cannot be dropped. Its opaque default arguments also make it hard to see what context and start mode a launch uses. The service should launch the same work on an IO-backed scope via the standard library, with fill and save behaviour unchanged.

Today CodeBookAutofillService keeps a `scope` field built by CoroutineLauncher.createScope(DispatcherHolder.IO), typed as LauncherScope. The fill path hands FillCredentials to CoroutineLauncher.launch$default(scope, null, 0, …, 3). The save path does the same with SaveCredentials. The trailing 3 is a default-argument mask covering the first two parameters, so both calls run with the default context and the default start mode. Both coroutines answer the Android callback themselves, so onFillRequest and onSaveRequest return right after launching. SaveCredentials gets the mutable holders set just before the launch.

What I need is to stop depending on the wrapper without changing any of that. The plain equivalent is a CoroutineScope made from Dispatchers.getIO(). Each launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is what the mask already meant, but now anyone can read it. I could keep a thin shim that forwards to kotlinx. That would keep the indirection alive, though, and the sibling call sites are being rewritten to call BuildersKt directly. So I am matching them. I keep the local variable name launcherScope and only change its type, so the comments about where callbacks are answered still read correctly.

A few details need care. The field's type changes from LauncherScope to CoroutineScope, so anything else that reads `scope` (probably cancellation in onDestroy, if there is one) must accept the new type. That still needs a look. The initializer calls CoroutineScopeKt.CoroutineScope, but the imports I am adding are BuildersKt, Dispatchers, CoroutineScope, CoroutineStart and EmptyCoroutineContext. I have to confirm CoroutineScopeKt resolves in this file and add its import if not. I also have to check that no remaining code references the removed coroutines.CoroutineLauncher, DispatcherHolder or jobs.LauncherScope imports.

A test should pin down three things. First, a fill request with parsed fields still reaches FillCredentials on the IO scope, and the FillCallback is answered exactly once. Second, a save request passes the package name and both holders, including the no_username fallback, and SaveCallback is answered from inside SaveCredentials. Third, the synchronous early-return branch still calls fillCallback.onSuccess directly without launching anything.